The base activity's system bar tinting relies on a copy of the tint helper kept inside the app's own `commom` package. That copy should be dropped in favour of the upstream SystemBarTint library. Separately, the app-wide "current activity" reference should hold an Activity, not a plain Context, so that code reading it gets an Activity directly. Behaviour should otherwise stay the same.

Right now CldBaseActivity imports SystemBarTintManager from the app's own `commom` package. In onResume it stores itself in CLCApp.mCurrrentActivity as a SoftReference<Context>. The soft reference is there so this global pointer does not by itself keep a finished activity alive, and that stays as it is. Switching to the upstream library only needs the import to point at com.readystatesoftware.systembartint. Its API probably matches the local copy, since that copy looks like the same class, but I still need to check every call site for differences. The build also needs the library dependency, and the local class can be deleted once nothing else references it.

For the current-activity pointer, I'll narrow the generic to SoftReference<Activity>. The field's declaration in CLCApp has to change to match, and every reader needs a look. Callers that cast to Activity can drop the cast. Callers that treat it as a Context still work, since Activity is a Context. The `get()` can still return null after collection, so null checks must stay. A test should confirm that onResume sets the reference to the resumed activity and that tinted screens still render their status bar colour.